The dashcam settings screen has several bugs. When the user opens an option dialog (loop recording, event recording duration, video recording duration, video configuration, Wi-Fi channel), picks a different choice and then presses Cancel, the stored preference still holds the choice they just cancelled. The continuous-recording switch and the ten-minute duration label are gated on whether the firmware string contains any '5', so many unrelated firmware versions are misclassified. Leaving the screen with no device attached crashes in onStop. Cancel should leave settings unchanged, firmware gating should match the 5.00 check used elsewhere, and stopping should never crash.

Starting with onStop: it calls dashcamDevice.get().getRcCard().cancelALL() and getRcPref().cancelALL() unconditionally before super.onStop(). The dashcamDevice reference can probably be empty when the screen stops, for example if the device has gone away. In that case get() returns null and the activity throws while being stopped. I will wrap both cancel calls in a null check. super.onStop() stays outside the check so the base class always stops. The existing comment about pending card and preference requests being cancelled still holds.

The larger problem is in the option dialogs. Each one is a single-choice AlertDialog with a positive button labelled as cancel. From the way the cancel handler is written, the item-click listener probably writes the chosen value straight into getRcPref() fields such as recordInLoop, eventRecDuration and videoCache, videoRecDuration, imageSensorFormat and wifiChannel. That means a user who taps an option and then cancels leaves the in-memory preference changed. Later redraws or SET requests then use a value the user rejected. I could rework each dialog to hold the selection locally and commit only on confirm. That would touch every click listener and the confirm paths I'd need to recheck. It is simpler and less risky to capture the old value in a final local just before each dialog is built and restore it in the cancel onClick before dismiss. The event-duration dialog needs both eventRecDuration and videoCache captured, since its choices set both. Both video-duration dialogs need the snapshot: the four-option one and the three-option one.

The firmware gating is the third fix. The refresh code only updates sContinuousRecording when getCurrentFirmware() is non-null and its string does not contain "5". The comment there admits this is looser than the 5.00 label check in changeSwitchValue and showOptions_VideoRecordingDuration. Any version string with a 5 anywhere, such as 1.05 or 2.50, wrongly skips the switch redraw. The same loose test hides the ten-minute label for videoRecDuration "600". I'll change both to test for "FordDashcam 5.00", matching the other checks, and rewrite the comment to say the tests now agree.

There is a related problem in the same refresh routine. It clears the change listeners on the other switches before calling setChecked, but not on sContinuousRecording. Setting the switch programmatically could therefore fire its listener and send a spurious SET to the camera. I'll null that listener alongside the others. I still need to confirm that the listener is reattached after the redraw the same way the others are.

For edge cases: if a preference field is null when a dialog opens, the snapshot is null and restoring null is still correct. Callers of completationHandler after cancel now see the original values, which is what they should expect. With the tighter firmware check, non-5.00 firmware whose string merely contains a 5 now gets the continuous-recording redraw and the ten-minute label.

Tests should check the following. Opening each dialog, choosing another item and cancelling leaves the corresponding getRcPref() fields equal to their earlier values; for the event dialog that means both fields. Calling onStop with an empty device reference does not throw. A firmware string containing a 5 but not "FordDashcam 5.00" gets the switch state and the ten-minute label. Redrawing the switches does not trigger the continuous-recording listener.